In MediaPreviewAdapter.instantiateItem, the page object taken from the recycle pool or freshly created still needs an explicit downcast to ZoomableMediaObject. The page pool and page creation should hand back that type directly, so the adapter can read page fields without casting and mismatches surface at compile time.

Right now instantiateItem picks between createView(viewGroup) and recycleViews.pop() and casts the result to ZoomableMediaObject. The cast is there because the pool and probably createView are typed more loosely than the page objects they actually carry. The fields the adapter then touches, such as mImageViewTouch, only exist on ZoomableMediaObject. Each cast is a spot where a wrong object would only fail at runtime.

I'd rather tighten the types at the source than keep casting at each use. That means making recycleViews a stack of ZoomableMediaObject and having createView return ZoomableMediaObject. Once both branches of the conditional agree on the type, the cast simply goes away. Other places that push pages back into recycleViews, probably destroyItem, also need a look to confirm they push the right type or to drop their own casts. Behaviour stays the same. A swipe-through check that pages are still reused and that touch mode is reapplied is enough.